After a Google Play purchase is confirmed, the game's txwyDidPay callback sometimes receives a different mark from the one the game passed when it opened the store. Games need that mark back unchanged to match the payment to their own order.

Today, once the pay server's callback endpoint answers with a ret of 0, the code hops to the UI thread and calls m_delegete.txwyDidPay with res.optString("mark", mark). If the server's JSON carries its own "mark" field, that value wins over the mark the game supplied. The local mark is used only when the field is absent. So the game's correlation value depends on whatever the server echoes, and that can be different or empty.

I want the delegate to always get the game's own mark. The simplest fix is to pass mark directly and stop reading it from the response. After that, res is no longer captured by the anonymous Runnable, so its final modifier can go. The ret check and the fail(msg) path stay as they are. A payment test should open the store with a known mark, complete a purchase, and assert that the "did" callback reports exactly that mark. The other fields (sku, amounts, currency, count) should stay the same.